When the verification-code request for a phone number comes back with a non-zero code but no message, the app treats it as a success: no error is shown and the 60-second resend countdown starts as if a code had been sent. Such replies should be reported to the user as a data error, with no countdown.

In UserGetCheckKeyAsyncTask, doInBackground sets exception only when requestGetKey returns a non-zero code together with a non-empty message. A non-zero code with an empty message leaves exception null. The comment says as much: that case counts as success, so only a result with no error message starts the countdown. The user then waits for a text that never arrives. The fix is to add a fallback branch that sets exception to the data_error string whenever the code is non-zero and the message is empty. The server message still wins when there is one.

I am keeping the null-result check in the new branch so a null result is not dereferenced. The same pattern exists in the other screens' tasks, and they need the same fallback. I'll update the class and inline comments to match. A test should feed a non-zero code with an empty message and check that data_error is shown and the countdown does not start. A second check should confirm that a zero code still starts it.